The comment above the background-colour handling in CouponAdapterStyle2 says that rows without a colour inherit it from whichever row was bound last through shared drawables. That misleads anyone debugging wrong coupon colours. The comment should state accurately that the stale colour belongs to the recycled row itself.

In the adapter's bind logic, the backgrounds are recoloured only when getBackgroundcolor() is non-empty. The comment claims the drawables are shared, so an empty colour shows whatever the last bound row set. As I understand the row backgrounds, each row holds its own copies, so the real risk is narrower. A recycled row keeps the colour from its own previous binding, not the last row bound anywhere. Before rewording, I still need to confirm that the drawables really are per-view (mutated or otherwise not sharing state). If they share constant state, the old wording would be the accurate one.

I am only correcting the explanation, not the behaviour. The missing reset for rows without a colour stays as it is, so the comment must keep describing it honestly. The notes that Color.parseColor throws on malformed strings and that the GradientDrawable cast needs shape backgrounds in the layout still hold, so they stay. No code or tests change, because nothing executable is touched.